The bank-transfer dialog in GatewayActivity wires its receipt file input, its delete button and its confirm button to click listener classes named A8, B8 and C8. Those names say nothing about what the classes do. Anyone reading the dialog setup has to open each class to learn that one opens the receipt file picker, one clears an uploaded receipt, and one confirms the transfer. The three listeners should have names that describe their roles, so the dialog code reads plainly and is easier to maintain. Behaviour must not change.

In GatewayActivity, the offline bank-transfer dialog sets up three click handlers. fileWrapper gets an A8 built from dialogMaker, dialogConfig and the layout tag. That tag is stored on fileInputParent so onActivityResult can find the input again. fileDelete gets a B8 holding the file views and dialogTexts. okText gets a C8 holding the detail EditText, fileVal, the dialog and confirmCallback. The class docs make the roles clear. A8 opens a file picker for request 10104. B8 drops the uploaded receipt and returns the input to its empty state. C8 passes on the tracking text and the receipt URL, or warns and keeps the dialog open if both are missing. The only problem is that the class names hide all of this.

I'm renaming the classes rather than adding comments at the call sites. The names show up at every use and in the imports, and comments would drift. The new names are PickTransferFileClickListener, DeleteTransferFileClickListener and ConfirmTransferClickListener. They stay in the ir.tapsell.plus package alongside the other imports, so only the class declarations, constructors, the three imports and the three call sites need to change. Moving them to another package would be a bigger change than the problem calls for. Constructor parameter lists and their order stay exactly the same. Each call site only swaps the class name and keeps the same arguments in the same order.

Other files probably reference A8, B8 or C8 too, so I still need to search the project for any remaining uses before renaming. Nothing about request codes, the layout tag or the confirm logic changes. The check is that the project compiles and that the dialog behaves as before. Picking a file should still launch the picker. Delete should still reset the input. Confirm with no text and no file should still warn instead of closing the dialog.